Our screen tests fake a location fix with only a latitude and longitude, so any screen that reads the fix's address or other location details sees nothing, and tests cannot cover that. The generic test helpers (fixing a location, waiting for a condition, letting the app idle, reading a view's texts) also live in the screen-specific helper, separate from the shared app host that other tests already use. The fake fix should carry an address along with the coordinates. These helpers should come from the shared host, so every screen test uses one consistent set.

Today each test in this class sets up the app with Screens.host() and Screens.locate(), then fakes a position with Screens.fix(lat, lon). It waits on asynchronous work with Screens.until(condition, timeout), pauses with Screens.idle(ms), and flattens a view's text into a bracketed string with Screens.texts(view). Screens is also where the map and list helpers live: open, rows, markers, center, tapMap, row. The shared AppHost already supplies server() for the fake backend table and, in the radar test, nextStarted. So the general test plumbing is split across two classes for no good reason.

The real gap is the fix. It carries only coordinates, so a screen that shows or uses the located address gets nothing to work with. I want the fix to take an address too, plus two further optional values. I will pass null for those here because none of these tests needs them. For the Chengdu tests I use "四川省成都市锦江区春熙路". That matches the 天府广场 and 春熙路 coordinates closely enough for what they check.

I could add an address overload to Screens.fix and leave everything else alone. That would deepen the split, though. fix, until, idle and texts have nothing to do with a particular screen. They drive the looper and the faked location service, and AppHost already owns the looper and server side. So I am moving these four onto AppHost. The map- and list-specific helpers stay on Screens. host() and locate() also stay on Screens, since these tests still call them there. Every call site of the moved helpers has to switch: this class, NearBySearchTest, MapScreensTest, MapRadarTest, and probably other test classes as well. I need to search the whole test tree for remaining Screens.fix, until, idle and texts calls. Whether the old Screens versions get removed or kept as thin delegates still needs a look, so nothing breaks halfway.

Some edge cases need care. The bus route test fixes twice, before and after opening the screen, to show that the search waits for a fresh fix. Both calls must go through the same new path so that waiting still happens. The Beijing case in the radar test has no matching address for those coordinates. I will pass the same Chengdu string there, since that test only checks distances from the coordinates. Timeouts stay exactly as they are: 5000, 10000 and 15000 for until, 300 and 500 for idle. until must keep returning a boolean, because some callers wrap it in assertTrue.

The tests in this class should pin the same behaviour they do now. The service screen opens ServerListActivity. The map shows 2 markers centred at latitude 30657000, and tapping the second marker shows "[春熙路便民服务点][锦江区春熙路南段][电话：02886001111]" and dials tel:02886001111. Paging goes from 10 to 12 rows in distance order, and searching "春熙" narrows the list to one row. If these still pass with the relocated helpers and the address-bearing fix, the move has not changed what the screens see.